The OS type that the client reports is hard-coded in Constant as a bare literal 1. Readers cannot tell what it means, and it can drift from the project's shared OS type definitions. It should be expressed through the named Android OS type so its meaning is explicit and stays consistent.

Constant.OSTYPE is a public static final int set to the literal 1. Only a trailing comment says it is the operating system type. The project already keeps enums for coded values, such as EnumResultStatus in the bean.enums package, and an EnumOsType belongs alongside them. Tying OSTYPE to EnumOsType.ANDROID.getValue() records that 1 means Android, and it keeps the value in one place. I keep the field an int and keep its name, so callers that send it to the server probably need no change. I still need to confirm that ANDROID's value really is 1, or the reported OS type changes.

One side effect to check is that OSTYPE is no longer a compile-time constant. Any switch case label or annotation that uses it would stop compiling, so those usages need a look. In the same spirit, the location listener in LauncherActivity should compare against AMapLocation.LOCATION_SUCCESS rather than 0. A simple test should assert that Constant.OSTYPE still equals 1.